The cart tab tests and the checkout tests that build on them leak state into later tests. Each test changes the shared fake server's data: users, products, coupons, points, cart and orders. None of it is put back, so a later test sees balances, coupon states, stock or orders left by an earlier one. Screens left over from earlier tests also stay subscribed on the global event bus and react to events in the current test. The tests should each start from the same server data and a clean event bus, so they pass or fail on their own and in any order.

At present openLoggedIn takes the shared ShopApi from AppTestSupport.server(). It replaces uid 1's cart lines with the given ones and then logs in through the home tab. closeMain only pauses, stops and destroys the activity controller and sets it to null. Anything a test does to the server stays there: placing an order, spending balance or points, using a coupon, changing a product's stock. The de.greenrobot EventBus default instance is a static singleton, and fragments of earlier activities that never unregistered probably still get events. So a test's outcome can depend on what ran before it.

My plan is to snapshot the arrays the jobs touch when openLoggedIn starts and restore them in closeMain. The arrays are shop.users, products, coupons, points, cart and orders. I keep the list in one changed() helper so taking and restoring the snapshot can't drift apart. I deep-copy each array by serialising it with toJSONString and parsing it back. A shallow copy would share the JSONObjects that tests change in place, such as user(1).fluentPut. When restoring, I clear and refill the same JSONArray instances instead of swapping in new ones, because the server code probably holds references to them. Both sides run under synchronized(shop), as the existing cart setup already does, so requests still running on the pool don't race the copy. If closeMain runs without a snapshot, state is null and nothing is restored, and it is reset to null afterwards.

For the bus, I would rather not track every subscriber. Setting the package-private static defaultInstance to null by reflection makes getDefault() build a fresh bus, which drops every old registration at once. It depends on that field name, so a rename should fail loudly; I wrap ReflectiveOperationException in IllegalStateException.

CheckoutTest.openCheckout currently sets the balance, points and coupon states before it calls openLoggedIn. The snapshot would then capture those edits as the baseline, and they would never be undone. It has to call openLoggedIn first, take shop from CartTabTest.shop, and then make its edits. A test should show that an order placed in one checkout test leaves no order, balance change or used coupon behind for the next test.